When refreshing a notice in the background with loadNoticeInBackground fails, the notice detail screen says nothing. The loading indicator is hidden and the failure is dropped. Users should see the error message, the same way other failed loads report theirs, so they know the refresh did not work.

Right now loadNoticeInBackground in NoticePresenter sends the same fetchNotices request as getNotice but without a prompt. On success it re-renders the detail. Its onError callback only calls view.hideLoading(), so the error string is thrown away. The comment above the method also describes that silent behaviour. That is the whole cause: nothing sends the message to the view. The fix is to call view.showError(error) before hideLoading() in onError and update the comment to match. Other presenters in this change also route their failures through showError, so this keeps failure reporting consistent.

Before relying on it, I still need to check that NoticeDetailView declares showError and that every implementation actually displays it, probably as a toast. A test should mock the view, make fetchNotices fail, and check that showError gets the error text and then hideLoading runs. A success should still re-render without calling showError.